In YSDKServer.executeInstruction, the `modal` value is declared on one line and assigned on the next. The modal-exit check also has a redundant extra pair of parentheses. This is part of a broader cleanup of the Android SDK glue code. It should read plainly, and the anti-addiction dialog behaviour must stay exactly the same.

Right now executeInstruction declares a final int `modal` and assigns it from antiAddictRet.modal on the following line. The click listener inside the dialog captures it and calls System.exit(0) when it equals 1, and that check is wrapped in double parentheses. Neither form does anything, so the fix is to declare and initialize `modal` in one statement and drop the extra parentheses. It stays final, though the anonymous OnClickListener that captures it only needs it to be effectively final. I am not changing the switch on antiAddictRet.type, the reporting, or the flag reset that only non-modal instructions reach.

This matches the cleanup elsewhere in the SDK code, where redundant casts, temporaries and parentheses are removed. No other code depends on this, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: a modal instruction (modal == 1) still exits on dismiss, and a non-modal one still dismisses and resets.